Migrating a project whose files live under a path containing spaces (for example "Artifacts/Java Modules/Pricing Module.javamodule") fails when the migrated XML is written back. Migration should write such files correctly, so that projects with spaces in folder or file names migrate.

Today XMLMigrationUtils.write builds a Transformer and hands it a StreamResult made from the File. A StreamResult from a File keeps the file as a URI system id, and the transformer probably opens that URI as if it were a plain path. A space then shows up as %20, so the transformer looks for a file name that does not exist and the write fails. Paths like "Java Modules" hit this directly. I could try to decode the URI, but that depends on how the transformer resolves system ids. Opening a FileOutputStream on the file myself and giving the StreamResult that stream avoids the URI entirely.

The stream has to be closed in a finally so it is released when TransformerException is wrapped as IOException too. The FileOutputStream is opened before the try, so a failure to open it surfaces as the IOException it already throws. A test should migrate an old Java module under "Artifacts/Java Modules" in a temp project. It should check that the renamed file exists with the rewritten name and contentPath, that the URN is recorded as renamed, and that the jar has moved into the content folder.